DDTGoneShop no longer builds against the current protobuf classes. It imports PackageData and TradeShopResponse as nested types of LbsService and TradeRecordMode, and those nested types are not available. It should compile again and still parse the shop-trade response exactly as before.

DDTGoneShop imports LbsService.PackageData and TradeRecordMode.TradeShopResponse. On success it parses the response content with TradeShopResponse.parseFrom and copies count, m and n from it. In the protobuf classes the project now builds against, PackageData is a top-level class in the service package. The response type is exposed as a top-level class literally named TradeRecordMode$TradeShopResponse. That is an unusual name, but `$` is legal in a Java identifier. I can't keep the nested imports or add an alias, because the nested types simply don't resolve.

So I'll point both imports at the top-level names and use TradeRecordMode$TradeShopResponse in the parseFrom call and the local variable. The constructor probably keeps taking PackageData through the new import, and its field assignments stay the same. The same rename is needed in the other model classes, such as DDTTradeRecords, DDTGratuity and DDTVersion, and in DDTApiResponseHandler. A test should feed a PackageData carrying a serialized shop response and check that count, m and n come through unchanged.